On the shop-opening step three screen (shop information), picking a region or a street throws the screen away and opens a fresh copy when the picker returns. Typed texts survive because they are saved as they are typed, but anything the screen holds only in memory is lost. That includes the map position and the edit mode used when a shopkeeper comes to amend an existing shop. The pickers should return to the same screen and change only the region fields. Backing out of a picker should leave everything as it was.

Today selectArea starts SelectAreActivity with the current provinceId, cityId and areID and then calls finish(). When the user picks, the picker starts a new OpenShopThreeActivity with the new ids. Only the starters' extras and OpenStepData rebuild the screen. Texts survive this, but the map point chosen earlier does not, and neither does the mode from ShopKeeper's isEditorInfo. So amending the district from the summary silently drops out of edit mode, and the "确定" label and the coordinates go with it.

Rebuilding that state from more extras or from the database would mean passing everything through the picker chain. Instead I'll stop finishing the screen and make the activity singleTask in the manifest. The pickers' existing startActivity then lands in onNewIntent on the live instance. There I take provinceId, cityId, areID and districtId from the intent and refresh tv_openthree_level and tv_openthree_district from OpenStepData, which the pickers probably write. If the intent carries isBack, the user backed out without choosing and nothing should change. I still need to check that every picker path either sends the ids or sets isBack, because otherwise the ids would reset to 0. The class comment and selectArea's doc need updating too.

The test should assert the launch mode is LAUNCH_SINGLE_TASK. It should drive the pickers and deliver the result with newIntent on the same controller, then check the region text and that the typed name stay. In the edit flow it should change the street and check that "确定" remains.